The watch-progress repository's suspend frames, such as ExpireState for deleteProgressByIds, are built on the app's own app.coroutines.impl.BaseContinuation base class. They should run on the standard Kotlin coroutine machinery instead, so they behave like ordinary Kotlin suspend-function continuations and the project stops depending on a private coroutine implementation.

Each frame in app.watchprogress extends BaseContinuation and takes a BaseContinuation as its parent. It overrides resume(Object) to store the incoming result, set the sign bit on label to mark a resumption, and re-enter the owning repository method. For ExpireState, that call passes 0 for the time and null for the ids, because both iterators, the current CredentialPair and the timestamp are already held in the frame. The frame only needs an entry point that receives a result. The kotlin.coroutines.jvm.internal.ContinuationImpl class supplies that hook as invokeSuspend(Object). So I switch the superclass and the constructor's parent type to ContinuationImpl and rename the override, leaving its body alone.

Keeping a thin adapter over BaseContinuation would leave two coroutine models side by side, so I don't. Every sibling frame, including ClearState, RemoveState, UpsertState and FlushState, gets the same treatment. The call sites that build these frames probably pass a BaseContinuation today and still need a look. A test should suspend deleteProgressByIds mid-loop, resume it, and check that it carries on with the saved iterator position and timestamp.